The local wallpaper-history code depends on helpers and types with unclear names (`i_2.z`, `i_2.J`, `a_2.throwOnFailure`, and `Unit`, `Continuation`, `Function2` from packages such as `lk`, `ok` and `vk`). Nobody can easily tell what text encoding they use for the history file or whether they behave like the standard Kotlin runtime. The history is about to gain more readers and writers, such as removing an entry or recording an unlock. So the read and write paths should use the standard Kotlin types and a clearly stated UTF-8 encoding, with unchanged results for callers.

In `GetWallpapersCoroutine.invokeSuspend`, the code first calls `a_2.throwOnFailure($result)`, so a failed resume is rethrown. Then, inside a try, it returns `EmptyList.INSTANCE` for a missing history file. Otherwise it reads the text through `i_2.z(historyFile)` and returns an empty list again when that text has length zero. The save coroutines write through `i_2.J`. What those helpers do about charset is unclear. A reader and a writer that quietly disagree on encoding could corrupt titles with non-ASCII characters. The history file is about to be read and rewritten from more places, so I want one explicit, shared contract.

I'll switch to `kotlin.ResultKt.throwOnFailure` and to `FilesKt.readText(historyFile, Charsets.UTF_8)`. On the write side, `FilesKt.writeText(..., Charsets.UTF_8)` mirrors it. I'll also move the imports to `kotlin.Unit`, `kotlin.collections.EmptyList`, `kotlin.coroutines` and `kotlin.jvm.functions.Function2`. I could hand-roll a `java.io` reader, but the stdlib call is what these coroutine classes already lean on, and it states the charset at the call site. I'll also give `Function2` explicit `Object` type arguments instead of the raw type, so `invoke` has a clear signature. The missing-file and empty-text branches stay as they are.

The same swap belongs in `SaveWallpaperCoroutine2` and `SaveWallpapersCoroutine`. The new delete and unlock coroutines should use the identical read and write calls. Tests should check three things. A history written by the save path should read back through this coroutine unchanged, including non-ASCII text. An empty or missing file should give an empty list. A failed `$result` should still throw.